The session and meeting QR check-ins run the same checks before they do anything. Each ignores a blank scanned ID or event ID, warns the user when the code belongs to another event, and warns when there is no network. These checks are copied into both paths, so a change to one path can easily miss the other, and the two could start to disagree. I want a single place that decides whether a scanned check-in may go ahead, with exactly the same messages and behaviour the user sees now.

Today sessionQRCheckIn and meetingQRCheckIn each open with the same three checks. A blank scanned ID or blank eventID returns silently. An eventID that does not match util.currentevents.eventID case-insensitively shows main_wrong_event_qr as a long toast. When UtilClass.isNetworkAvailable is false, nonet shows as a short toast. Only after these does each method start its own task, SessionQRCheckInTask or MeetingCheckInTask. The two copies are identical apart from the name of the first parameter, and that duplication is the whole problem.

I'll pull the checks into one private helper that takes the scanned ID and the event ID and returns a boolean. It shows the toast itself when it refuses, and each caller simply returns when it gets false. I'm keeping the toasts inside the helper rather than handing back a reason code for callers to turn into messages. Both callers react the same way, so a result type would just bring the duplication back at the call sites. A guard that returns void and throws or uses a flag would also read worse than a plain early return. The checks stay in the same order: blank, wrong event, no network. So a blank ID still fails silently, and a wrong-event scan while offline still shows the wrong-event message first.

Nothing outside these two methods needs to change, and the task constructors and callbacks stay the same. A test should cover both entry points, checking that a blank ID gives no toast and no task, a mismatched event shows main_wrong_event_qr, being offline shows nonet, and a valid online scan starts the right task. It should also check that the case-insensitive event match still holds.